The dialog title styling in EditTTFormClickListener's transfer-currency picker uses bare magic numbers: 17 for gravity and -1 for the text colour. Readers have to know that these mean centred and opaque white. The same styling, just as unreadable, repeats across several other click listeners. The code should say what it means, with the look of every dialog unchanged.

Right now the currency-picker branch builds a TextView for the dialog title. It sets the primary background colour, padding, the Outfit-Regular typeface and 18sp text. It passes 17 to setGravity and -1 to setTextColor. These are the integer values of Gravity.CENTER and of opaque white, 0xFFFFFFFF, so the behaviour is fine. Only the intent is hidden. In other listeners people have added comments to explain the numbers, which shows the literals are a real readability problem. I'll switch to the named constants, Gravity.CENTER and Color.WHITE, and import android.view.Gravity and android.graphics.Color.

I could pull the whole title-building block into a shared helper, since it is nearly identical in every listener. That would be a bigger refactor, though, and the callers differ in which ViewUtils2 method they use. I'll keep this to a like-for-like swap, repeated in the sibling listeners. Because the constants have the same values as the literals, nothing visible changes. A test of the dialog title only needs to confirm that the TextView's gravity is CENTER and its text colour is white, as it was before.